When the configured RPC root path ends with a slash, RPC calls go to URLs with a doubled slash before "rpc". Some servers or proxies may not route these correctly. The URL should come out the same whether or not the root path has a trailing slash.

In RpcProxy.call, the request URL is built by joining RpcConfig.getRootPath(), "/rpc/", the service path and the method name. If the root path is configured as something like a context root with a trailing slash, the result has "//rpc/". That works on lenient servers but can fail on others. Checking every place that sets the root path would be fragile. It is simpler to normalise at the one point where the URL is built: strip a trailing "/" from the root path and then keep the fixed "/rpc/" separator.

I use StringHelper.removeEnd because the shared utilities already seem to have it, and it is probably callable from GWT client code. That is worth confirming, since this proxy runs in the client. With an empty root path the URL stays "/rpc/...". A root of just "/" also becomes "/rpc/...". Only one trailing slash is removed. A test should cover roots with and without a trailing slash and expect the same URL from both.